The HTTP client setup calls OkHttp through method names that are unreadable single glyphs, such as `ᣄ`, `㮐`, `㼼` and `ཥ`. Neither the code nor its comments can be followed or checked against the OkHttp API. Readers cannot tell which call sets which timeout, which adds an interceptor, or how the JSON body is swapped back into the request. The client should read in terms of the real OkHttp API: the media subtype, the request URL, posting the rebuilt body, the three timeouts, the interceptors and the DNS resolver. Behaviour stays as it is.

In its current form, the auth interceptor writes the outgoing body to a buffer and starts from UTF-8. It checks the content type through a call named `ᣄ()`, which the comment says is compared with "json". When that matches, it takes the charset from the media type and parses the body as a JSON object. It hands that object to `HttpConfigurations.addAuthParams` along with `request.㼼().toString()`, which the comment describes as a value used only for logging when no token is set. It then rebuilds the body with the original content type and attaches it through `newBuilder().ཥ(...)`. The builder chain calls glyph-named methods three times with 60000 milliseconds, twice with an interceptor, and once with the DNS resolver. Nothing about these calls is wrong in effect. The names just hide intent.

I map each call to its OkHttp meaning from how it is used. The value compared with "json" is `subtype()`. The value stringified for logging is `url()`. Attaching a rebuilt body is `post(...)`. The three millisecond calls are `connectTimeout`, `readTimeout` and `writeTimeout`, in the order they appear. The two interceptor calls become `addInterceptor`, and the resolver call becomes `dns`. I also reword the comment that mentions `㈼()` so it plainly says "request URL". One edge case needs care. Using `post` forces the method to POST, so I should confirm that only POST bodies reach this branch. A PUT or PATCH JSON body would change method, and whether the current glyph call does the same still needs a look.

The same renaming belongs with it in `HttpConfigurations`, where header building uses `add`, and in the socket code, where `send` is used. A test should pin down three things: a JSON POST gets the auth fields merged and keeps its content type, a non-JSON body passes through untouched, and the client reports 60-second timeouts.